In LetterSeries, the handlers for options B, C and D each name their local TextView `opta`, copied from the option A handler. Anyone reading optionb sees a variable called "a" pointing at textView3, which is misleading. Each handler's variable should match its own option, with behavior left exactly as it is.

Today optionb, optionc and optiond each look up their own TextView (textView3, textView4 and textView5). Each gives that view the wrong-answer background, buttopwrongg, and then calls check(). All three store the view in a local named `opta`, probably left over from copying optiona. The code works, because each variable is local to its method. The name just implies option A, which makes it easy to misread which view a handler touches when checking the option-to-view mapping described in the comments.

I'm renaming the locals to optb, optc and optd. That keeps the short style the file already uses instead of switching to longer names like textViewOptionb, so the diff stays small and each method's body keeps its shape. The lookups, the drawable and the call order to check() stay the same, so nothing observable changes. This is part of the same naming cleanup in the other activities. There is no new behavior to test. A quick check that tapping each option still marks the tapped view wrong and then highlights the correct one is enough.